In the author view there is no way to mark a range of the document, such as a validation problem, and have it track edits and show a tooltip when the mouse is over it. Doing that needs to know which document offset lies under a view point. It also needs to measure the layout. The author viewport offers neither today.

IAuthorViewport gives its users the root box, highlight and callout providers, and selection state. It gives no way to turn a point in the view into a document position, and no way to get a layout context for measuring boxes. A caller building hover tooltips over marked ranges needs both. Such ranges hold Position start and end values so they follow edits. The caller has to find which Position sits under the mouse, then check that offset against each range's current start and end offsets.

I'll add viewToModel(int x, int y), returning a javax.swing.text.Position, and createLayoutContext() to the interface. The caller then stays decoupled from the concrete viewport. Every implementation of IAuthorViewport has to provide the two methods. Those classes still need a look, and points outside any box need a defined result. A test should check that a point over known text maps to the matching offset.